The midroll player, Yplayer, loads its web page from the app's bundled assets. Its WebView currently lets that page's scripts reach every origin. The page should load and play without that broad access, and a test should keep it that way.

In Yplayer's setup, sourceWebView gets javaScriptEnabled, allowContentAccess and allowUniversalAccessFromFileURLs all set to true, and mediaPlaybackRequiresUserGesture set to false. The page it loads is file:///android_asset/yplayer_android.html. Because of the universal-access flag, scripts on that file page can make requests to any origin. I only want that one setting turned off. I'll set it to false explicitly rather than delete the line. The default has differed across Android versions, so an explicit value makes the intent clear and doesn't depend on platform behaviour. The other settings stay as they are.

The main risk is that yplayer_android.html relies on cross-origin requests from its file origin. That still needs a look before I'm confident playback works. Ordinary script or iframe loads are probably unaffected. For the test, theMidrollPlayersPageIsInTheApp already pulls the WebView out of a fresh Yplayer through reflection. I'll add an assertion there that web.settings.allowUniversalAccessFromFileURLs is false, and expand its doc comment to say why.